The confirm-listener classes for the goods order detail screen have names that contradict their use. The "confirm goods received" dialog uses a listener called GoodsOrderCancelConfirm, and the "cancel the application?" dialog uses the generic GoodsOrderConfirmListener. Rename them to match the action each dialog confirms, so readers stop misreading which flow each handles. Behavior must not change.

In GoodsOrderDetailActivity, the dialog asking "确认商品已收到？" (confirm goods received) is wired to GoodsOrderCancelConfirm. The dialog asking "是否取消申请？" (cancel the application?) is wired to GoodsOrderConfirmListener. Both classes implement ConfirmDialog.OnConfirmListener and hold the detail activity in a final field. The names are the whole problem: "Cancel" labels the receipt flow, and the listener that really cancels a refund request has a name that says nothing. I rename them to GoodsOrderReceiptConfirm and GoodsOrderRefundCancelConfirm. The "refund" reading of the second dialog is my inference from a cancellable application on a goods order; I should confirm it against what its confirm callback does before settling on the name.

I keep the classes separate rather than merging them into one parameterized listener. Their confirm bodies probably call different activity actions, and this stays a pure rename with constructors and fields unchanged. Within this file only the imports and the two setListener calls change. The listener classes are renamed and moved in their own files, and I still need to search the project for any other references to the old names. No new tests are needed. Building successfully and checking that each dialog still triggers the same action is enough.